Our Braze setup code calls SDK members with short, unclear names (a single-letter method on an unclearly named class, with a bare number as its argument) instead of the SDK's documented API. Readers can't tell what these calls do, and they are brittle across SDK upgrades. They should use readable, supported calls with the same behaviour.

In the application class, Braze is set up by calling com.braze.support.c_2.A(4) just before Appboy.getInstance(this). Nothing in the code says what that does or what 4 means. The only clue is that the magic 4 matches Android's INFO log priority, so I read the call as setting the Braze log level. The same pattern shows up elsewhere: the event mapper calls e(...) on BrazeProperties, and the analytics provider calls D, t, A, G, I and J on currentUser. From the arguments, these probably set language, a custom attribute, first name, last name, phone number and push subscription.

I'll replace each with the Braze public method of the same meaning. Here that is BrazeLogger.setLogLevel(Log.INFO), which needs the android.util.Log import. Using the named constant instead of a literal 4 keeps the log level and documents it. Behaviour should not change, including calling changeUser before the attribute setters. A test should confirm the mapper still puts the branch id under BRANCH_ID_KEY. It should also confirm that every property update still ends by marking the user subscribed.